When the server ends a login while a request is still waiting for its reply, that request is never woken and stays stuck. Instead, it should give up quietly once the session closes, show no stale answer over the login error, and leave the app responsive.

Today, when the reader thread's connection throws, it takes the AccountStore lock and compares AccountStore.this.socket with its own connection. If they differ, it returns without doing anything else. That is right when a new connection has replaced the old one. It is wrong when endSession has already called closeSocket, because socket is then probably null. In that case nothing sets replied or calls notifyAll, so a request blocked waiting on the store is probably never released. I keep the early return for a replaced connection. Only when socket is null do I set replied and notifyAll first.

Waking the waiter is not enough on its own, because it would then try to act on a reply that never came. So endSession also sets cancelled before closing the socket. I expect the waiting code already checks cancelled and drops its result, but I still need to confirm that. A test should end the session while a request is in flight and check three things: the waiter returns, nothing covers the error, and a request on a replaced connection is not woken early.